The colleague lists (history, all-colleagues, company and my-colleagues screens, attendee search) hook up row clicks through cryptic Turbo library names such as c_2 and b. Nobody can tell from reading these screens what the listener is. The library's descriptive listener type and callback name should be used so the click handling reads clearly.

Right now HistoryRecordFragment imports cc.solart.turbo.c_2 and passes an anonymous c_2 to colleagueAdapter.setOnItemClickListener, overriding b(RecyclerView.ViewHolder, int). The body returns early when colleagues is null or has size zero or less, and otherwise toggles selection. The names c_2 and b are unclear. Those callers should use the descriptive Turbo names: the OnItemClickListener type and its onItemClick callback. The same rename is needed in AllColleaguesFragment, CompanyColleaguesActivity, MyColleaguesActivity and AttendeeListActivity. In the last two, the adapter calls also need to move from a(...) to setOnItemClickListener. The banner holder code has the same kind of naming problem.

The callback bodies, including the empty-list guard, should stay exactly as they are. Apart from the a(...) calls and the comment, only the type, the method name and the import change. A comment in MyColleaguesActivity mentions c_2 and should be updated too. I can't rename just one screen, because every caller has to compile against the same listener type. A quick check should confirm that tapping a row still toggles selection, and that tapping does nothing when the list is empty.